Several Robolectric test classes each keep their own private copy of the same small helpers. HomeScreensTest and MediaPickerTest both have one that lists the shop names on screen and one that pumps the main looper until a condition holds. FeedbackActivityTest and OnlineOrdersTest both have one that reaches the backend replacement's data lock and a reflective field reader. The copies have already begun to drift apart in wording and imports. They should live in one place that every test uses, so a fix or tweak only has to be made once.

Right now the duplicates are nearly identical. The looper waiter checks the condition, fails with "timed out waiting" after 20000 ms, and otherwise idles the main looper for 50 ms and sleeps 20 ms. The titles helper returns an empty list when the RecyclerView is not VISIBLE, and otherwise collects the text of each child's tv_business_title. backendData reads BackendServer.start()'s "shared" field, falls back to the started server itself, and returns its "backend" field. The copies differ only in their comments and in how they refer to BooleanSupplier. Keeping four copies invites one of them being adjusted alone.

TestSupport already holds shared helpers like await and already imports shadowOf, Looper and BooleanSupplier. So I'll move the helpers there as public static methods, bodies unchanged, and add the imports they need: View, TextView, RecyclerView, Field, Duration, ArrayList and List. I'll also make field public, because OnlineOrdersTest calls it directly, not only through backendData. A base test class is the other option, but static imports fit how await is already used and don't force any inheritance.

For the callers, each test drops its private copy and the imports that only that copy needed, such as Field and BackendServer, and adds static imports instead. MediaPickerTest sits in app.mediapicker, so it relies on TestSupport being public. R.id.tv_business_title has to resolve from com.solmevio.saraku.buyer, which TestSupport's own package gives. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.